Calls to ToastUtils.showToast across the app, including in MineSetActivity's login-required branches, wrap their arguments in explicit (Context) and (Object) casts that add nothing. The casts clutter the code, and in some files they are the only reason android.content.Context is imported. The calls should be written plainly, with no change in behaviour.

In MineSetActivity, both the privacy-mode and send-mode branches check whether the user is logged in. When the user is not, each branch calls ToastUtils.showToast((Context) this, (Object) getString(R.string.please_login)) and then opens LoginOrRegistActivity with request code 33. The activity already is a Context, and the message is already a String. I assume the casts are there only to pick a showToast overload that takes an Object. I still need to check what overloads exist. If there is both a String and an Object version, dropping the cast will pick the String one, and that must show the same text.

I will remove the casts here and the now-unused Context import. The same cleanup applies to the other callers: the collect and request tasks, MySuggestActivity and CarFriendComplaintActivity. The code should still compile, and the toast text should not change. A quick check that the not-logged-in path still shows the login toast and starts the login screen is enough.